The device-add view model's network calls use opaque RxJava chain names (o0, Y, k0), so nobody reading the wifi-password step can tell which thread the request runs on, where the reply is handled, or where the subscription begins. The chains should read with RxJava's standard operator names, with the behaviour left as it is.

In AddevWifiPasswordViewModel, two calls are chained with o0, Y and k0: callGetDeviceAddHelpDoc and callDeviceAddToken. The arguments show what each one does. o0 takes Schedulers.io(), Y takes AndroidSchedulers.mainThread(), and k0 takes the response lambda. So these are subscribeOn, observeOn and subscribe. I rename each one to its standard name and leave the lambdas, the dialog handling and the order of the chain alone. The callDeviceAddToken path still calls dismissDialog first.

The same pattern shows up in other view models, coordinators and LoginAuthUtil, so I rename them the same way there and keep the order. Some operators, like t0 with a timeout and y, have less obvious meanings. I leave those as they are instead of guessing. This is only a rename, so there's no new behaviour for a test to pin down. The thing to confirm is that everything compiles, and that the request still runs on IO while the reply is handled on the main thread.